When a Completable-mapping operator of class id 1 gets a new value while the action for the previous value is still running, the new value waits in a queue behind it. If that earlier action is slow or never ends, later values never get acted on. Each new value should take over, ending the previous action.

Right now subscribeActual in MappingCompletable wraps the source and calls concatMapCompletable with the mapper. That runs one Completable at a time, in order, and holds later values until the current one completes. A caller that maps each value to an action that stays open probably gets stuck after the first value, because later values never start. What callers want is that only the latest value's action counts. Moving to switchMapCompletable does this: each new value disposes the running inner Completable and subscribes to the new one. Using flatMap-style merging would not fit, because older actions would keep running next to newer ones.

The class doc comment also needs updating, since it still describes one action after the other. The whole Completable completes only when the source has completed and the last inner action has completed, and an inner error still ends it. Callers that rely on every queued action running to the end lose that guarantee, so they still need a look. A test should emit a second value while the first action is still pending, and check that the first action is disposed and the second one runs.